In the product list, a product whose tags include one with a missing or unusable colour does not show its tags properly. A tag saved with a colour word instead of a hex code, or with no colour at all, can break the row or be dropped. Every tag a product has should still appear on its card, using a sensible fallback colour when its own colour can't be used. Exhibitors' data isn't always clean, and one bad tag shouldn't hide the others.

When ProdutoAdapter binds a product row, it builds one chip per tag into the card's flexboxLayout and colours each from the tag's hexColor. That value probably goes straight into something like Color.parseColor. This throws for a plain word such as "verde" and fails for null. So a single bad tag either aborts the bind or stops the loop, and the card shows fewer tags than the product has. The cause is trusting hexColor as valid. I could filter out tags with bad colours, as the current failure does by accident, but the tag's name is still useful. So I'll guard the parse, treat null, empty and unparseable values alike, fall back to a default colour, and always add the chip. I also need to check that the flexbox is emptied at the start of each bind. Otherwise a recycled card would pile up chips from the previous product.

The test should not depend on any screen. It builds a ProdutoAdapter over a bare Robolectric activity with one product, "Painel", which has favorite false and two tags. One tag is named with the colour "verde" and the other has no colour. It inflates item_expositor, gets a holder from getItemViewHolder, and binds position 0 via onBindItemViewHolder. It then asserts that flexboxLayout has exactly 2 children. That pins down both outcomes at once: binding doesn't throw, and neither tag is skipped.